The chat place search lists its results, but every row comes out blank. The row's binding knows nothing about the found place or the search screen, and it turns down every variable it is given. Each row should show the place's name and its address. Tapping a row should hand that place back to the search screen, so it can be used as the location to share in the chat. At present a search gives nothing you can read or pick, and the place search is useless. The row should also accept the position the list passes, without failing.

Right now LocationItemBinding maps a single view, the root, cast to LinearLayout, and sets its tag to null. It declares no variables, so setVariable returns false for any id, and executeBindings only clears the dirty flags. Whatever the list adapter hands each row, a PoiInfo, the LocationSearchActivity or a position, is dropped. The row has nothing to put on screen and no way to report a tap.

The row needs to become a real bound item: a root, a name TextView at binding index 1 and an address TextView at index 2, so mapBindings must be asked for three views instead of one. I'll cast the root to plain View rather than LinearLayout, so the binding no longer depends on the root's exact type. The variables are vm (the PoiInfo) and activity (the LocationSearchActivity). I'll also accept BR.position and return true for it without storing it. The row has no use for the index, unlike the nearby-places row, which compares position with activity.getChosen(). Refusing it would still make setVariable return false for a variable the adapter sets on every row. Any other id still returns false.

I could keep a dirty bit per variable, as generated bindings often do. But executeBindings only sets two texts and a click listener. A single flag, set when vm or activity changes and followed by requestRebind, is enough, and rebinding everything each time costs next to nothing. Along the same lines, hasPendingBindings can simply return mDirtyFlags != 0, and executeBindings no longer needs the local copy of the flags. For the tap I'll implement the generated OnClickListener.Listener and create one callback with source id 1 in the constructor. The binding then delivers taps through _internalCallbackOnClick, which forwards the clicked view and mVm to mActivity.onPlaceClick. This keeps the click logic in the activity, where the selection result is handled, and keeps it out of the adapter.

On edge cases: if vm is null, both TextViews get null text, so a recycled row is cleared and does not show stale data. If activity is null, a tap does nothing and does not throw. The listener is reattached on every bind, which is harmless. The tap passes whatever vm is bound at that moment, so a recycled row reports its current place.

Other pieces need to line up. BR must define vm, activity and position. LocationSearchActivity must expose onPlaceClick taking a View and a PoiInfo, so that needs a look. The location_item layout must declare these variables and carry the two text views in that order. The sibling bindings are moving the same way: LocationInfoItemBinding, the search layout with its field and load-more list, and the picker layout with map, list and send button. The adapter feeding this row probably sets all three variables, which is why position has to be accepted.

A test should bind a PoiInfo with a known name and address, run executePendingBindings, and check both TextViews. It should rebind with null and expect empty text. It should click the root and assert that onPlaceClick receives the root view and the same PoiInfo. It should confirm that setVariable returns true for vm, activity and position, and false for an unrelated id.